The about screen builds its web page URL by upper-casing the current language with a deprecated Kotlin call that also follows the device's default locale. It should produce a plain ASCII language suffix whatever the default locale is, and stop raising the deprecation warning.

In EuroConsumersAboutNoTermsFragment, the about URL ends with "lang=euroconsumers" plus the language of DataUtil.getCurrentLocale(context), upper-cased with toUpperCase(). In Kotlin that form is deprecated. It also uppercases with the default locale. On a device whose default locale is Turkish, a language containing "i", such as "it" or "id", becomes a dotted capital İ rather than "I". The server then gets a lang value it probably does not recognise. Switching to uppercase() fixes both problems, because it maps characters using the root locale. Passing an explicit locale to the old call would still leave the deprecation warning.

Only this call changes. The theme part, the format string and the tab setup stay as they are. The Java fragments and the web view classes also call toUpperCase() on the language. They could have the same locale issue and need a separate look. A test should set the default locale to Turkish, give the app an Italian locale, and check that the URL ends in "lang=euroconsumersIT".